The shared hit-test helper in the graphics utilities is named as if it checks whether two rectangles intersect. Every caller actually uses it to ask whether a pointer or press position falls inside one rectangle. The name misleads anyone reading the pointer code in the list menu, menu items, panels and soft-key handling. The helper and every call site should describe a point-in-rectangle test. Hit-testing results must not change.

Today `GraphicsUtil.rectsIntersect` takes six ints named `r1x, r1y, r2x, r2y, r2w, r2h`. Its body treats the first pair as a single coordinate and returns true when that coordinate is strictly between `r2x` and `r2x + r2w` and strictly between `r2y` and `r2y + r2h`. Nothing in it uses a width or height for the first "rectangle", so it is really a point test. The callers confirm this. In this class, `isInside` passes `KeyState.pointerX/pointerY`, `handlePointer` passes local `px`/`py` and `contentY` against rows, and `paint` passes `KeyState.pressX/pressY`. `MenuItem`, `LayoutPanel`, `SelectableList`, `SoftKeyScreen`, `AppState` and `Theme` all use it the same way. I'm renaming it to `isPointInside(px, py, x, y, w, h)` and updating every call site across those files, leaving the comparisons untouched. I'm not rewriting the check or merging it into a new rectangle type, because this is purely about readability and any behavioural shift would ripple into all the touch handling.

Because the comparisons stay strict, a point exactly on any edge still counts as outside. `Theme`'s zero-size calls still always return false. I keep both as they are in this rename, though the edge handling probably deserves its own look later. A test should pin the unchanged results: a point clearly inside returns true, points with `px == x`, `px == x + w`, `py == y` or `py == y + h` return false, and a zero width or height always returns false. It should also confirm the project builds with no leftover references to the old name.